Code outside the session manager, such as other app components and tests, cannot set the session's current, intermediate and previous network or user. It also cannot promote the intermediate network, change the session state, or refresh the current network. All of these are locked inside the singleton. The build also breaks wherever JSON models are checked for emptiness, because `isEmpty` is now a function rather than a property. We want the session state to be writable from outside and those transitions to be callable, so that callers and tests can drive sessions directly, and we want the project to compile again.

Today `AppSession` exposes `intermediateNetwork`, `currentNetwork`, `currentUser`, `previousNetwork` and `previousUser` with custom getter names or `@JvmStatic`, but each has a private setter. The only way to move them is through internal paths like `promoteIntermediateNetwork`, `changeState` and `refreshNetwork`, and all three are private. Anything outside the object therefore has no way to put the session into a particular network or user, or to step it through a transition. That is exactly what tests and some feature code need. Several other models in the project are also dropping `private` on members, such as listener and handler fields on components, so opening things up this way is consistent with how the codebase is moving.

I am removing the private setters and the `private` modifiers rather than adding separate test-only entry points. This keeps one code path. The getter `JvmName` annotations stay, so existing Java call sites are unaffected. `previousUser` keeps `@JvmStatic`, so probably its new setter becomes static too. Other code that previously assumed these fields only changed internally still needs a look.

Separately, `JsonData.isEmpty` is now a function that subclasses override, as in the new data classes. In the MFA branch, `mfaTotpSetup.isEmpty` has to become a call. The same fix is needed at the other call sites, such as the tag navigation builder.

A test should check three things. Setting `currentNetwork` from outside is visible through its getter. `promoteIntermediateNetwork` ends with the intermediate network as current. An empty TOTP setup still takes the token-only prompt path.